In the adapter for the questions list (Pitanje), `onBindViewHolder` names its holder parameter `privolaHolder`. The name looks carried over from a consent ("privola") adapter and has nothing to do with questions, so anyone reading the binding code is misled about what it works on. The complaints adapter (Prituzba) has the same leftover name. The parameter should get a neutral name that fits what it is. Nothing else should change: text, colors, status labels and click handling stay exactly as they are.

In `onBindViewHolder`, `PitanjeAdapter` takes a `Pitanje_Holder` but calls it `privolaHolder`. Through that name it sets the date and title. It sets the "Odgovorio: " line, whose name comes from `getNaziv_vrtica`. It sets the "Kategorija: " line. It picks the status text and color for status 0, 1 or 2, and attaches a `CardItemClickListener` whose handler looks up the item and does nothing more. The cause is only naming. The word "privola" seems to come from a different kind of screen, so for a question row it reads wrong and suggests a consent object is being bound.

I'm renaming the parameter to `holder`, which is the conventional name for a `RecyclerView.Adapter` binding parameter. The other option is a domain name like `pitanjeHolder`, but that is only useful if every adapter follows it. The same leftover exists in `PrituzbaAdapter`, and a neutral name works for both without tying either to its entity. I'm applying the same rename there so the two adapters stay consistent.

This is a local rename inside one method, so no caller is affected. Android calls `onBindViewHolder` by position, and the type and order of the parameters stay the same. I have to update every use in the body: the four text fields, the three status branches and the `setItemClickListener` call. The `pos` name inside the anonymous listener shadows the outer `pos`, and I'm leaving that as it is. No new test is needed. A compile plus a quick look at both lists, checking that date, title, person, category, status label and color still show, covers it.